The XRD plot panel leaks native graphics resources. Each time the image is rendered for export, and on every mouse-drag step of zoom and range selection, a Graphics context is obtained and never released. During long interactive sessions with lots of dragging this piles up system resources and can slow or destabilise the UI. Every graphics context the panel creates itself should be released once it is no longer needed.

The panel gets graphics contexts in several places. It calls getGraphics() for the XOR rubber-band drawing during zoom and range dragging, and again in zoomEnd and rangeSelectEnd to switch back to paint mode. The image-rendering method gets a Graphics2D for a fresh image (g2), calls calculateMargins and drawAll on it, and returns the image. None of these contexts is disposed. Contexts from getGraphics() and from an image are owned by the caller, unlike the one Swing passes to paintComponent, so they are held until garbage collection. Drag handlers fire very often, so that is slow to catch up.

The fix is to call dispose() at the end of each method that made its own context: after drawAll in the image method, after the last drawLine in the drag handlers, and right after setPaintMode in the two End handlers. That last one only affects a context about to be dropped, and the handlers then just swap ranges and repaint. I leave contexts passed in as parameters alone, such as in paint or print, because the caller owns them. A unit test is hard here. The thing to check is that the exported image is still complete and that XOR drag lines still draw and erase correctly.